When every translation engine fails, multi-engine translation still reports overall success. The failed engines' rows also get no update, so they stay blank instead of showing a failure message. Callers should be told per engine when it fails and get an honest overall result. An empty engine list should also finish cleanly rather than never finishing.

Right now startTranslation counts down a shared counter. When the last engine finishes, it always calls onTransResultUpdated(true). onFailure only decrements the counter and never reports the failed engine's item to the listener. So a failed engine's item is never touched, and the UI test sees an empty row. There is a second gap: with an empty engines list the loop never runs and the listener never hears back. I'll return right away with onTransResultUpdated(true) in that case, since nothing failed.

I'll keep each engine's copied record in a local so the failure callback can report it with onUpdateCustomTransItem(false, record). The listener side probably turns that into the failure text; I still need to check that it does. The overall outcome becomes true if at least one engine succeeded. I track that in a flag updated inside the same lock as the counter, so the final thread reads a consistent value. Requiring every engine to succeed would be harsher than callers likely expect. The test should assert that a failed row shows the failure string rather than staying empty.